The shared fill-max-size modifier is referenced as `androidx.compose.foundation.layout.c.c` everywhere. That name says nothing about what it does, so call sites such as the trip-group outer box are hard to read. Every use should point to a clearly named constant and keep its current layout behaviour.

In the trip-group lambda, the outer box modifier is a background with `Durations.DEFAULT_TIMEOUT` and `Packing.rectangleShape`, chained with `androidx.compose.foundation.layout.c.c`. That field holds the full-size `FillElement`, and `PlaceSearchLambda` and `ButtonStyles` declare it with that type. The short name `c.c` hides its meaning, so anyone reading the box has to look it up. I will point this call and the other uses at a descriptive `SizeKt.FillWholeMaxSize` and change nothing else in how the modifier is built. I could wrap it in a local helper here, but the same singleton is used in many places, so one named constant is the right fix. It has to be the same instance, or at least an equal `FillElement` of the same kind, so that modifier equality and skipping do not change.

The other call sites move together. Elsewhere `c.c` is passed to `c.r` or to `xy.s`, and other members of `c` stay in use. So `c` itself probably stays, and only the `c.c` reference is replaced. A test should confirm that the trip-group box still fills its parent and that its measure policy still comes from `AlignmentPolicies.measurePolicyFor(biasAlignment, false)`.